The ban-chat query API in BanChatInterface uses the single-letter name `a` for the query method and for both callback methods. Call sites can't tell failure from success, except by counting parameters. They should read clearly, with each method named for what it does and no change in behaviour.

Right now BanChatInterface declares the query as `a(long, long, long, QueryIsBanedChatCallback)`. Its nested callback overloads `a` twice. One takes (boolean isTimeout, int errCode, String errMsg) for failure and the other takes (long uid, boolean isBaned) for success. Callers such as BaseMiniCardModule and TencentLiveChatModule override both as `a`. The only thing telling the two apart is the argument list, so it's easy to put logic in the wrong one. The Javadoc already says the query "Asks whether targetUid may not chat", and BanChatImpl already logs "queryIsBanedChat->". So I'll use queryIsBanedChat for the method, and onFail / onSuccess for the callbacks.

This is a pure rename. Parameter order and types stay the same, so it's source-breaking only for implementers and callers. That means BanChatImpl, BaseMiniCardModule and TencentLiveChatModule all have to change together. Any other implementation of the interface, or any anonymous callback elsewhere, probably needs a look too. A search for `BanChatInterface` should find them. The existing behaviour should carry over untouched: BanChatImpl still reports NO_BAN_COMMAND through the failure callback, and success still updates mIsForbiddenState. A test should check that the stub impl calls onFail and never calls onSuccess.